In the file-upload helper, the local variable used as the upload-cache key is called `md5`, but it holds the local path, an underscore and the file's MD5. The name misleads anyone reading the caching logic, so it should describe what the value actually is.

Right now the upload routine builds a string from `localPath`, an underscore and `XHFileUtil.getFileMD5ToString(localPath)`. It stores that string in a variable named `md5`. The string is then used twice: once for the `uploadHistory.get` lookup, and once for the `uploadHistory.put` after a successful upload. Because of the name, a reader could think the cache is keyed on content alone. In fact it is keyed on the path together with the content hash, as the existing comment says. I'll rename it to `cacheKey`, which names its role rather than one of its parts.

The change is purely local. Both uses, the lookup and the put inside the success callback, have to switch to the new name. Nothing else changes: the synchronous hit path still returns null, and failures are still not cached. No behavior test is needed beyond checking that it compiles. The same kind of clearer-name cleanup is going into the sibling dialog, receiver and JSON helper classes.